Parameter names in the login/sign-up flow are too generic: "error" and "state" appear in callbacks and state classes where their meaning is unclear, and can clash with other names in scope. Rename them to descriptive names so call sites read clearly and named arguments say what they carry.

Right now the `LoginEvents` callbacks take parameters called `error` and `state`. The `LoginSignUpState.SendEmailLinkError` state class probably has an `error` property too, since the preview provider builds it with `error = SendEmailLinkError.GENERIC` and `error = SendEmailLinkError.NETWORK`. These names say nothing about what they hold. A property named `error` inside a class that is itself called `SendEmailLinkError`, holding a value of enum type `SendEmailLinkError`, is hard to read. I'm renaming them to `sendEmailLinkError` and `loginSignUpState` and leaving the types alone.

Kotlin named arguments break on a rename at compile time, so every call site that uses `error =` or `state =` has to change with it. In this file that means both `SendEmailLinkError` entries in the preview parameter provider. I still need to check the ViewModel and the `LoginEvents` implementations and update any overrides that name the parameter. No behaviour changes, so the real check is that the project compiles and the previews still render for both the GENERIC and NETWORK cases.